The report view has two bugs. If the chat list was never set, a later page of chat messages can arrive and be treated as an insert into a list that does not exist. The loop that tallies move statistics also skips the last entry of the report list. Chat loading should work whatever state the list is in, and the statistics should count every move.

When a chat page arrives, the code reverses chatBeans. Page 0 replaces chatList and the adapter list, and a later page is inserted at index 0 of the existing chatList only when clampToChatSize(chatBeans.size()) is not 0. If chatList is still null when a non-zero page comes in, for example because an earlier load failed or page 0 never landed, the insert path probably fails or shows nothing. I will also take the replace path whenever chatList is null, so the first batch that actually arrives sets up both the list and the adapter. I could try to reset chatPage somewhere else instead, but this guard sits right at the point where the list is used and covers every way the null state can happen.

The statistics loop runs while i < reportList.size() - 1, so the final report entry is never checked against the barStartLevel/barEndLevel window, and that entry never reaches the odd/even counters. Its body only reads reportList.get(i) and nothing at i+1, so looping over the full size is safe. A list of size 0 or 1 also works. Tests should cover two things: the last move falling inside the window gets counted, and a page-1 response with a null chatList fills the adapter.